The sign-in screen shown under the Privilege tab ignores the CMS homepage settings. It keeps the default look instead of the brand styling, such as the gold login button, that the homepage configuration defines. The app should fetch those settings when the launcher starts and keep them, so that sign-in screens opened afterwards come up styled as configured.

Right now MainActivity's onCreate finds the privilege menu item, wires the bottom navigation listener to showScreen, and then restores or selects the first tab. Nothing on that path requests the homepage settings. A sign-in screen opened from the Privilege tab therefore has no stored settings to read. I will fire a VolleyRequestBuilder request to ApiConfig's "cmsHomepage" URL with ApiConfig's headers. On success I write it.value into PreferenceHelper under "com.talnevia.fashion.sp.HOMEPAGE". I ignore errors, so without settings the screen simply keeps its default look. I add the subscription to compositeDisposable so it is disposed with the activity.

I issue the request before the framelayout check so it runs on every creation, including recreation. A cached copy also helps: a later sign-in screen reads it synchronously. A screen that is already showing when the response arrives won't restyle, and that is acceptable. The SignInFragment probably still needs a look to confirm it reads that key and applies the colour. The test starts the activity and waits until the preference key exists. It then selects navigation_privilege and idles the looper. Finally it checks that btn_login's background tint default colour is 0xFFD4AF37.